WXPayEntryActivity's success branch casts the response to a payment-specific type and stores it in a local that is never used. This, together with the import that exists only for it, clutters the callback and raises unused-variable warnings. The activity should behave exactly as it does now, without the dead code.

When onResp gets errCode 0, the handler casts resp to PayResp and assigns it to resp1. Nothing ever reads resp1. The branch then posts a MessageEvent built from Constant.INSTANCE.getPAY_WX_RESULT() and 0 on RxBus, finishes, and runs the slide transition. So the cast only adds risk: it would throw if a non-pay response ever reached the success branch. I could use the PayResp fields, for example to pass extra data along with the event. But the subscriber side, in WVHelper's handling, probably only expects an Int payload, so I'm dropping the cast and the PayResp import instead.

The rest of the branch stays the same. I'm doing related cleanup at the same time: a self-assignment of params2 in MessageEvent, the redundant tag local and needless safe calls in WVHelper. A test should confirm that a success response still posts the pay-result event with 0, finishes the activity and no longer depends on resp being a PayResp.